The image-loading setup in ImageLoaderKit relies on two hard-to-read references. One is a GIF drawable builder called through the unclear type `d_2` and methods `c`/`a`. The other is a custom `HttpImageDownloader`. Both should use the libraries' own public types, so GIFs still render from the disk cache, downloads keep the same timeouts, and the code becomes readable and maintainable.

Today ImageLoaderKit builds GIFs from a cached file with `new d_2().c(file).a()` after `ImageLoader.getInstance().getDiskCache().get(url)` returns a non-null file. It also configures the Universal Image Loader with `HttpImageDownloader(context, 5 * 1000, 30 * 1000)`. The names `d_2`, `c` and `a` are unclear, and the same cleanup is happening in other files, such as the R references in PermDescActivity and the adapter/refresh calls in BlackListActivity. I'll switch to `GifDrawableBuilder().from(file).build()` from the gif library. For downloads I'll use UIL's `BaseImageDownloader` with the same connect and read timeouts of 5 and 30 seconds.

Swapping the downloader is the riskiest part. `HttpImageDownloader` is in a `download` package and may override behaviour such as headers, auth or custom schemes, so I still need to look at it before replacing it with the base class. The IOException handling around the GIF build and the null-file check stay as they are. A test should confirm that a cached GIF still gets set as a drawable, and that remote images still load with the 5s/30s timeouts.